The customs form's amount and header fields have to report edits through the callback type that ScreenBlocks' customs sections hand to the composer. Today FieldMapper only implements Callback, so it cannot serve as those fields' change handler. It should work there for kinds 0 to 9 without changing what it passes to target.

FieldMapper holds a byte tag and a Function2 target. Its invoke picks a branch by that tag, wraps the value, and hands the name and the wrapped value to target, always returning Unit.INSTANCE. The customs sections in ScreenBlocks build one per field: tags 0 to 6 in customsAmountsSection and 7 to 9 in customsHeaderSection. They store each one through composer.g0 and pass it to the field as its edit callback. A field callback there is a t32, whose single method is h, and FieldMapper only implements Callback. So it does not fit.

I make FieldMapper implement t32. I add an h override that forwards straight to invoke, so all the tag logic stays in one place and does not fork. I could write a separate adapter class instead, but that would just wrap the same object.

I still need to check whether anything else depends on FieldMapper being a Callback. A test should feed h a value for each tag from 0 to 9 and check two things: target gets the expected name and wrapped value, and the result is Unit.INSTANCE.